The constructor of PinStateComposeAdapter, like those of the sibling Pin*ComposeAdapter classes, uses meaningless parameter names such as z, z2, j and i. Callers and readers cannot tell which argument is which without checking the field assignments. The parameters should carry meaningful names.

PinStateComposeAdapter's constructor takes a PinViewState, two booleans, a long, a String, a PinActions and an int. It assigns them in order to state, visible, enabled, timeout, title, owner and changedBits. The doc comment already warns that the constructor order differs from the field order. The parameter names z, z2, j and i give no hint of what each argument means, and the two adjacent booleans are easy to swap at a call site. I'm renaming the opaque parameters after the fields they fill: visible, enabled, timeout, changedBits. I'll leave str, pinViewState and pinActions alone because their types already say enough. Nothing about order, types or assignments moves.

The same naming problem shows up in the other Pin*ComposeAdapter classes, so I'm renaming their parameters the same way. That keeps changedBits consistent across all of them, including PinConfirmComposeAdapter, where the int comes first. Because Java call sites bind arguments by position, no caller needs to change. Behaviour stays the same, so no new test is needed; existing compilation and tests should simply still pass.